Several of the Robolectric job tests each carry their own copies of the same small helpers. They share a recursive walk of the view tree to find a shown, clickable pad cover or any view matching a condition, a wall-clock sleep that turns an interrupt into an assertion failure, and a three-step routine that signs up an account and gives it a pad under the backend state's lock. The copies have already drifted in naming and shape. Writing a new test means copying them yet again. I want these shared in one place so each test says only what it checks and the suites stay consistent.

Today PlayJobsTest's setUp calls run.signUp and then, while synchronized on state, calls state.newPad for the new account with "1" and 30. CoreJobsTest repeats the same pattern inline. PlayJobsTest and CoreJobsTest each hold a private shownCover that walks the decor view looking for a RoundImageView that is shown and has click listeners. PhotoSignFaultJobsTest has a generic find(root, Predicate) that does the same walk, and MainJobsTest probably has another find. PlayJobsTest also has a private sleep wrapping Thread.sleep. Both of its callers need real wall-clock time, the 3100 ms back-press window and the 600 ms click debounce, so the Robolectric looper advance will not do. The awaitCover code also needs a one-element array so the lambda can hand its result back out of idleUntil.

The root cause is duplication, and AppRun is already the shared harness every suite uses, with idleUntil, advance and awaitStarted. So the helpers belong there, and I'd rather not add a new base class. I plan four: AppRun.find(root, predicate) for the tree walk, AppRun.awaitView(activity, predicate), AppRun.sleep(millis), and run.signUpWithPad(email, password), which returns the PadRecord. awaitView idles until find on the activity's decor view matches, then returns the view, or null on timeout. Returning null lets callers choose between assertNotNull and assertNull, and it removes the array trick. signUpWithPad has to keep the lock on the backend state around newPad and keep the "1"/30 arguments, so the pads stay the same as before.

In PlayJobsTest, awaitCover becomes an awaitView call with the same predicate followed by assertNotNull, and the private shownCover and sleep go away. The other suites need matching changes. CoreJobsTest uses signUpWithPad and awaitView and drops its ViewGroup import. PhotoSignFaultJobsTest drops find along with its ViewGroup and Predicate imports and gains an assertNotNull import. MainJobsTest drops its Predicate import and calls AppRun.find. While I'm in MainJobsTest, the click-then-check-started-for-result steps for message_layout (request 108) and rl_setting (request 8888) can fold into one local helper. I still need to check for other suites with their own copies.

Because this is a test-only refactor, the tests themselves pin the behaviour down. Each suite should pass unchanged: the cover is still found only when it is shown and clickable, the back-press still warns again after 3 s of real time, and the debounced tap still produces the connect-failed log line. The failure messages "no pad cover" and "no pad page" stay as they are, so diagnostics keep reading the same.